Choosing a professional to start a chat with gets stuck after the lookup. When the check for an existing conversation finishes, the screen only hides its loading overlay. It never opens the conversation it found, and it never creates one when there is none. Creating a conversation is handled no better: only a failure reacts, by offering a retry, and a success leaves the user where they were. The screen should open a found conversation, create one when none exists, open it once created, and offer a retry on any failure. A missing professionals list should show as empty.

Today `conversationActiveState` has a single observer, and all it does is set `frameLoading` to GONE. `newConversationState` is treated as a plain error flag: only `true` calls `showRetryDialog`, and both `false` and `null` are ignored. So the result of the lookup is thrown away, and a successful creation leads nowhere. The professionals observer is typed for a non-null list, yet the view model can probably emit null. It should pass an empty list to the adapter in that case.

I keep the existing overlay observer so that any emission still hides the loading frame. Next to it I register a second observer on `conversationActiveState`, and I replace the boolean lambda on `newConversationState`. Both new observers are instances of one class, `ProfessionalChatObserver`, built with the fragment and a selector (0 for the active-conversation result, 1 for the creation result). This follows the callback-object style used elsewhere in the project, such as `DiaryCallback`, instead of growing inline lambdas. That class needs to reach into the fragment to navigate, call the view model and read the retry parameters. So `navController`, `viewModel`, `adapter`, `retryPage` and `retryLimit` stop being private, and `adapter`, `retryPage` and `retryLimit` get `@JvmField`.

Edge cases follow from the existing contracts. Retry still does nothing while `retryPage` or `retryLimit` is null, so a failure before any request has recorded them probably just shows a dialog whose retry is inert. I need to check that the observer class keeps that behaviour. There are now two observers on `conversationActiveState`, and their order does not matter, because hiding the overlay is independent of navigating. The observer class itself, plus whatever view-model calls it makes to create a conversation, still needs a look to confirm that it handles found, not-found and failure as the comment describes. A null professionals list now clears the adapter instead of being passed through.

Tests should pin down several things. Every `conversationActiveState` emission hides the loading frame. A found conversation opens it, and a not-found result triggers creation. A successful `newConversationState` opens the new chat. A failure shows the retry dialog, and the retry reuses the stored page and limit. A null professionals emission results in an empty adapter.